The tenant-registration flow test registers a lease and collects its rent, but it never checks that the collected money reaches today's receipts screen. After 5000 is collected, that screen should show both the account total and today's received money as 5000.00. This keeps the financial overview consistent with the bills, so a regression in either one is caught.

In LeaseRegisterTenantTest, the test currently registers a tenant and opens the receivables list. It waits until the first item reads "已收款 5000.0", then checks "未收款 0.0" and the "逾期" state. After that it goes straight to LeaseDetailActivity to check the deposit. Nothing in the test covers TodayReceiveActivity. Whatever feeds that screen in the test environment probably does not yet know about payments recorded during the flow. So other files, most likely the fake backend or fixtures the signed-in tests run against, need to return today's receipts derived from the collected amounts. I still need to look at how that endpoint is served before wiring it up.

For the test, I launch TodayReceiveActivity with Robolectric.setupActivity, since the screen needs no intent extras. Its data loads asynchronously, so I wait until today_account_yue has text before asserting. Checking only for non-empty text avoids guessing at intermediate states. I join today_account_yue and today_receive_money into one string and compare it in a single assertEquals, so a failure shows both values together. The expected text has to match the screen's formatting exactly: the "账户总金额:" prefix and two decimals ("5000.00"), unlike the list's one-decimal "5000.0". This step goes before the lease detail check, which stays as it is.